The network data manager reaches the encrypted Wi-Fi database through single-letter calls (N, k, z, w, q, h, R, r, V, x) and a helper type called e_2. Nobody can tell what these do, and they do not line up with the standard SQLCipher database and open-helper API. Its settings calls (preset flag, pending connect message, Hikari SSIDs, last update date, previous BSSID and shop) also go to an older prefs helper that other managers are moving away from. The class should read clearly, match the real library API, and keep exactly the same sync, transaction and preference behaviour.

Today the class opens a WifiDbHelper with the key from NttO2oUtil.getDatabaseKey. It then talks to the net.sqlcipher SQLiteDatabase through methods whose names say nothing. From context the mapping is clear. N takes SQL and a null argument array and returns a Cursor, so it is rawQuery. k is called on every exit path, so it is close. z guards that close, so it is isOpen. w guards q after the delete and update phases, so they are inTransaction and endTransaction. h starts the loops and R ends the successful path, so they are beginTransaction and setTransactionSuccessful. r runs a delete statement (execSQL), V returns a row count (update), and x is the insert fallback. The helper typed as e_2 is the library's SQLiteOpenHelper. ApidDataManager uses the same pattern, so it gets the same renaming so both files agree.

For preferences I am moving every call onto SdkPreferences, the single SharedPreferences-backed class, one by one. The calls are getHikariSsids, setHikariSsids, saveConnectMessage, get and setLastDataUpdateDate, setPrevConnectedBssid, setPrevShopId, isPresetFlag, isWifiAutoConnect and isWifiEtcAutoConnect. Two calls change name. The Wi-Fi-disabled reset, which sets false and returns, and its enabled branch, which sets true, now call setPresetFlg. The type-2 message store, which still keeps only the last such message, now calls setPendingMessage. WifiConnectionManager's delayed reconfiguration gets the same switch. I could keep a thin forwarding layer under the old prefs names, but that would leave two names for one setting. Renaming at the call sites is clearer.

This is a renaming only, with no change in behaviour. Every control-flow point has to stay where it is. The delete phase still sets the previous BSSID to null and the previous shop to -10000 when delArray is non-empty. It still reads each row before deleting it, so deletedApids holds only IDs that were found locally. It still ends the transaction if one is open, and it returns early with the database closed when resturn_value is negative. The update phase still updates first and inserts when count < 1. The last update date still moves forward only when neither call answered "ng". The preset-flagged removal and re-registration still run after the database is closed. In the count helper, close still comes before cursor.close, and it still returns -1 on any exception and 0 when no row comes back. I am leaving that order alone.

Edge cases come down to the mapping being right. If I swapped inTransaction and isOpen, the endTransaction guard would fire on an open handle with no transaction, or close would be skipped. If I confused update and insert, every sync would duplicate rows. The refreshSsidList read path, with its rawQuery and later close, has the same risk. The null-SSID first-use branch simply stores fletsPortalSsids and returns.

Other places still need a look. Any remaining SdkPrefs callers or single-letter database calls elsewhere need to move the same way so the build stays consistent. The getters and setters that SdkPreferences exposes must cover every name used here, including setPendingMessage and setPresetFlg.

Tests should pin down the observable behaviour. The apid count should be -1 when the database cannot open and should match the row count otherwise. A delete response should remove the listed IDs and reset the previous shop to -10000. An update response should insert new IDs and overwrite existing ones without duplicating them. An exception in either phase should leave the transaction rolled back. An "ng" answer should leave the last update date unchanged. With Wi-Fi disabled, the preset flag should read false after the call.